The eSIM request activities, starting with StartRequestESIMActivity and its sibling SIM-type, request-validation and validation screens, no longer build against the current shared code. The base light activity, the eSIM view models, the Compose screens, the error-screen intent builders, the link opener and the string-parameter helper have all changed their names or signatures. The activities still use the old forms. They need to compile again against those APIs and keep behaving as before. That means the same screens, the same navigation on success and error, the same close tracking, and a view model that survives rotation.

Right now StartRequestESIMActivity creates its view model lazily through ViewModelProvider with a BaseViewModelFactory. The factory builds the eSIM service delegate and a ConfigParser from the validate and change-device URL strings, and stores the result in a private val. The activity also overrides getViewModel() so the base class can reach it. On session success it calls setPostLogin and composes StartRequestESIMScreen with uiState, busy, handleScreenActions and handleEvent. Back navigation calls onClose() before delegating to the back dispatcher. Error events open ESIMValidationErrorActivity.buildIntent with errorCode and errorMessage, and the supported-devices event goes through BannerActionHandler.openUrl.

None of that matches what the shared code now exposes. LightBaseActivity probably declares the view model as an overridable property instead of a getViewModel() function. The view model has a settable postLogin, getUiState() and getBusy(), and close tracking through baseAnalyticsInteractor.trackCloseAction(). The screen takes startRequestESIMUiState, dialogState, lightBaseActions and onClickActions. The view model constructor takes model and interactor. buildIntent takes esimValidationErrorCode and esimValidationErrorCodeMessage. The link helper is openLinkOrWebView. getStringWithParams now lives under app.lifecycle, and the simconfig package is no longer where the config type comes from.

I'll override viewModel directly with the existing by-lazy ViewModelProvider block and drop getViewModel() entirely. Keeping a private val next to a base property of the same role would only duplicate it. The lazy factory still runs once per ViewModel scope, so the service, delegate and config are still created once and survive rotation. For the config I import analytics2.AnalyticsTracker under the local alias ConfigParser and pass screenName and section. That keeps the factory body readable with minimal churn, though the aliasing is unclear and worth a follow-up rename. I won't write adapter wrappers around the new APIs. They would just hide the rename and need their own upkeep.

There are a few spots to check. The base property must be a val for an override backed by lazy to compile. The first access in onSessionSuccess still comes after the activity has a context, so getString inside the factory stays valid. The URLs now land in parameters named screenName and section, and I still need to look at what the tracker does with them. The 999 fallback code and the Uri.parse round trip of SUPPORTED_DEVICES_URL stay as they are. openLinkOrWebView may decide between a web view and an external browser, so I want to confirm that this URL ends up where it did before.

The sibling activities need the same treatment. ValidateRequestESIMActivity, ValidateESIMActivity and SIMTypeSelectionActivity each switch to an overridden viewModel property, the first two also to postLogin assignment, and each uses the renamed screen parameters. SIMTypeSelectionActivity imports SIMTypeSelectionScreen under its old local name and moves to trackCloseAction. ValidateRequestESIMActivity also has to call UserValidationNavigation.startFlowActivity with context, flow, highSecurity and userLogin, and I need to check that the boolean mapping keeps the old intent. Its error path moves to GenericWhiteErrorActivity.createIntent with flow, a screen name from the checkout title and an errorSubtitle. That call no longer passes an error code, so the comment there should mention only the message.

Tests should pin down four things. The same view model instance must be returned after recreation. postLogin must be set before the screen is composed. Back navigation must track the close and then go back. A validation error must launch ESIMValidationErrorActivity carrying the event's code and message, and the fixed 999 path must carry 999. A further check should confirm that the supported-devices action opens the resolved URL through the new link helper.